Two problems with saving a game mid-table. If the MIDlet ends after a table is opened but before the game is ever stored, the next launch still offers a game to resume, and there is nothing real behind it. Also, after Save/Back stores the game, the "Save the game?" dialog stays on the root screen. Only games that were actually stored should be offered for resume, and the dialog should close once the save is done.

When a saved item is bound after load, the code links it and resets its index, but nothing checks whether it ever held a game. Opening the table (-74) marks the save file in use before -78 stores anything. So a tag-82 record whose ints[2] is still at or below TableLogic.headerSize() looks like a live game when it is only a header. I clear e.flag in exactly that case. That way the stored file itself decides, and I don't have to track extra state across runs. The StoreTest case covers this: call setActive, sync out, sync in, and expect hasEntries to be false.

Separately, refresh on the root (tag 20) only re-lays out the tree. After -80 stores the game, the current screen's dialog is still up. Calling dismiss(e) first closes it and leaves the dialog path as it is. Elsewhere the key handler stops syncing at the table screen, since -78 now writes the file and the bankroll with it.